Catalog paging stops too early. When some products on a page are dropped before display, or a whole page ends up with nothing to show, the list treats it as the last page, even though the server has more products. Scrolling should keep loading every page the server has.

In CatalogPagingSource the next key comes from the size of catalogProductList. It is compared with itemsPerPage. catalogProductList is probably built from response.body.data by filtering or mapping, so it can be shorter than what the server returned. A full server page that loses a few items then looks like a short final page, and loading stops. The other branch, probably taken when the list ends up empty, always returns a null nextKey. So one page where every item is dropped ends paging for good.

I'll base nextKey in both branches on response.body.data.size >= itemsPerPage. That count says whether the server may have more, which is what paging needs. The prevKey logic and the pagingStatusLiveData updates stay as they are. Tests should cover a full server page that is partly filtered, a full page filtered to nothing (nextKey is still nextPageNumber + 1), and a short server page (nextKey is null).